The top-program card view is written against short, meaningless names. It extends d_2. Its Glide calls read c_2.t(...).s(...).l(w0.a_2.a).C0(...), and TimeFormatter is imported from app.time. Nobody can tell at a glance what a card loads, how it scales an image, or which placeholder covers which failure case. The card should use the real leanback and Glide API names and the current TimeFormatter package. Its image loading must behave exactly as it does now. This matters because other cards and the request builder/options classes are being moved to the same readable names.

Right now TopProgramCardView extends d_2 and imports TimeFormatter from app.time. It loads two images through Glide under names like t, s, l, d, c, m, b0, p, o and C0. When the banner has a channel, the card looks up the channel with ChannelRepository.getChannelById. If that returns non-null, it loads the channel image into channelIcon with options l(w0.a_2.a) and d(). It then loads mainImageUrl into mainImage with options l(w0.a_2.a), c() and m(). That second load also sets b0, p and o, all to R.drawable.top_program_placeholder.

I'm mapping each call to the name the sibling files now use. AppRequestBuilder overrides c as centerCrop, d as centerInside, l as diskCacheStrategy and m as dontAnimate. AppRequestOptions maps p to fallback and o to error. ChannelPresenter and ChannelCardView pair b0 with placeholder. Following those files, the entry point c_2.t(...).s(...) becomes Glide.with(...).load(...), C0 becomes into, and w0.a_2.a becomes DiskCacheStrategy.ALL. Leanback's ImageCardView already replaced d0_2 elsewhere, so I'm taking d_2 to be BaseCardView. TimeFormatter now lives in the formatters package, so I'm switching that import too.

I'm keeping the call order and the arguments unchanged so behaviour does not drift. The null check on channel stays. The unused density local also stays, because removing it is a separate cleanup.

Whatever else still uses the old names, and whether the project builds afterwards, still needs a look. The mappings I'm leaning on are these:
- d_2 as BaseCardView
- the formatters.TimeFormatter package
- w0.a_2.a as DiskCacheStrategy.ALL

A test should pin down two things. The main image should load center-cropped, with no animation, and show the placeholder drawable when loading, when the URL is null and on error. The channel icon should load center-inside, and only when the channel lookup returns non-null.